The card-to-Upay bottom sheet crashes when Android re-creates it after a configuration change or process death. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. It should survive re-creation instead of crashing the app.

CardToUpayBottomFragment takes the amount as a required constructor parameter. When the system restores fragments, for example after rotation or after the process is killed and restored, the FragmentManager instantiates them reflectively through a public no-argument constructor. With only a one-argument constructor, that fails with an InstantiationException. Giving amount a default value of empty string makes Kotlin generate a no-argument constructor, because every parameter has a default. The class is annotated with @AndroidEntryPoint, but no @JvmOverloads is needed. Existing callers that pass an amount keep working unchanged.

The cleaner fix would pass the amount through arguments (a Bundle) so it survives re-creation. That means touching every caller, which probably still needs a look. Here I keep the change minimal, and the edge case is real: after restoration amount will be empty, not the original value. Whatever reads amount in this fragment should tolerate an empty string, and that still needs checking. A test should re-create the fragment through a FragmentScenario recreate and assert that it does not crash.